In the add-photo dialog, the field that holds the delete row is named mLay. The name says nothing about which layout it holds, and the show method toggles that row's visibility on every call. The field should get a descriptive name so the position check is easy to read. This matches the unclear one-letter names being cleaned up in the other dialog classes. Behaviour must stay exactly the same.

AddPhotoDialog keeps one LinearLayout field, mLay. The constructor looks it up from add_photo_dialog_delete_lay. showDialog sets it to GONE when position is -1 and to VISIBLE for any other value, such as 0. A comment already says it is a field only because of that toggle. The name mLay is too generic: anyone reading showDialog has to go back to the constructor to learn it is the delete row. I'll rename it mDeleteLay. That matches the view id and the tvDelete local beside it. I'm keeping the m prefix the field already uses, rather than dropping prefixes across the class. The sibling dialogs are getting the same kind of cleanup, with d becoming display in CenterHintDialog, ProcotolDialog, OneBtnDialog and TwoBtnDialog.

This is a pure rename. The -1 check, setCancelable and setCanceledOnTouchOutside all stay as they are. The field is private, so nothing outside the class should break, though I'll still search for stray references. Any test only needs to confirm that the delete row is hidden for -1 and shown otherwise.